Stopping or releasing audio capture while a read is in progress can hit a recorder that has just been freed, and read errors corrupt the buffer offset. The background reader thread also keeps running after scanning stops, and the buffer-clearing code leaves the last byte of each range untouched. In addition, when outgoing data fits in a single block, that block gets the full block size instead of the actual data size. Scanning should stop cleanly without crashes, stale samples or leftover threads, and short writes should carry exactly their own data.

Today the Audio class reads from m_AudioRecord inside handleMessage on a dedicated HandlerThread. Release runs on another thread and stops, releases and nulls the recorder with no coordination. A read in progress can therefore run against a released or null recorder. The flags and offsets it shares with the reader, m_ThreadLoop, m_StopFlg, m_MainOffset and m_MainOldOffset, are plain fields, so the reader thread may not see updates promptly.

I want Release to wait until the reader leaves its loop before it tears down the recorder. The overridden handleMessage can be made synchronized. That locks the anonymous Handler instance, and that instance is exactly m_AudioHandler. Release can then synchronize on m_AudioHandler, and the two exclude each other without a new lock field. Posting the release as a message to the handler thread would also serialize them. But Release would then return before the recorder is actually freed, and callers probably expect it gone on return. Release sets m_StopFlg before taking the lock, and the loop probably checks it, so the wait should be short. Making the shared fields volatile lets the reader see that flag. Whether the read loop really exits promptly on m_StopFlg still needs a look.

AudioRecord.read can return a negative error code. The loop currently adds iRet to m_MainOffset and subtracts it from iReadSize no matter what, so an error moves the offset backwards and can grow the remaining size without bound. On a negative result I break out of the loop and touch neither value.

The HandlerThread is started in the constructor and never quit. SoundScanner stops the Audio in its finally block, and the reader thread should end there too. I make handlerThread package-visible so SoundScanner can call quitSafely on it after Stop. quitSafely lets a message that is already queued and due run instead of dropping it before it is handled. The comment there should explain why it happens at that point: the Audio object lives until the Activity is destroyed.

There are two smaller bugs. Arrays.fill takes an exclusive end index, but both the reset path and the per-chunk clear pass length minus one, so the final byte survives and stale audio leaks into the next cycle. The end should be m_ReadMainBuffer.length in the reset path and m_MainOldOffset + MAX_READ_BUFF in the chunk clear. In the block-splitting write, the last-block condition excludes i == 0. When cnt is 1, the only block therefore keeps size iWriteSize rather than iSize minus the earlier blocks, which is probably larger than the data when iSize is smaller. The condition should depend only on whether i + 1 reaches cnt. Multi-block behaviour stays the same, because for i > 0 the old and new conditions agree.

Tests should pin down the following. After a reset or chunk consume, every byte of the cleared range is zero, including the last. A single-block write allocates exactly iSize bytes. A multi-block write still sizes its last block from the remainder. A Release issued while handleMessage is reading completes without an exception and leaves m_AudioRecord null. A read error stops the loop and leaves m_MainOffset unchanged. After SoundScanner finishes, the handler thread is no longer alive.